The Zi Wei main page needs to be reusable outside its own activity, so it can be embedded in a host screen as well as launched standalone via IntentLauncher.launchZiweidoushu. Today the screens that open the year chart, the life chart and the month analysis read the hot fortune year from the main activity. They also rely on palace-position helpers that live in the plug UI package. The wanted outcome is that these screens keep their exact behaviour while no longer depending on the main activity.

Right now the life-chart activity handles a palace touch by asking GongPositionUtil.getCurrentGongPostion for the index relative to the Ming palace. It then looks up gongPositions with that index. When a touch hits no palace, pos is -1, and the lookup is skipped, so the previous selection stays. The liunian menu branch builds the year-chart intent from ElrevanMainActivity.HOT_LIU_YEAR.

The main page is moving into a fragment, ElrevanMainFragment. ElrevanMainActivity becomes a thin host that adds that fragment to a container. So HOT_LIU_YEAR belongs on the fragment now, and every reader should point there. That covers this activity, the year activity's menu titles and year selection, and the month analysis clamp. I could leave a forwarding constant on the activity instead, but that keeps the coupling I'm trying to remove.

For the palace index, I'm switching to ElrevanUtil.getCurrentGongPostion, alongside the other shared helpers in oms.mmc.fortunetelling.independent.elrevan.util. I'm not pulling it from the plug core main package. It has to return the same mapping, because the result indexes gongPositions directly. Any shift would select the wrong palace or go out of bounds.

The -1 guard stays as it is. So does the comment noting that gongPositions must be loaded first.

A test should pin down a few things:
- getCurrentGongPostion gives identical results to the old helper across all Ming palace indices and touch positions.
- The year chart opened from this screen receives the same year as before.
- The year menu titles still show that year and the following one.